The sign detail screen has three faults. It can pop an interstitial ad when the screen is merely rotated, not closed. The ad is tied to an activity that is already being torn down, which can leak it. The sign image file stays open after loading. Ads should come only on a real close, and image files should be released once loaded, here and on the other screens that load sign images.

Right now onDestroy draws random.nextInt(5) and calls showInterstitialAd whenever the result is 1. It does not check why the activity is being destroyed, so a configuration change such as rotation counts as a close and can trigger an ad. I'll add isFinishing() to the condition so only a real finish can draw one. The one-in-five odds stay the same. The ad check still runs before release, as the existing comment requires. Inside showInterstitialAd, the InterstitialAd is built with `this`, but at that point the activity is dying, so holding it from an ad object probably leaks it. getApplicationContext() avoids that.

When the image loads, the InputStream from assetManager.open goes to Drawable.createFromStream and is never closed. I'll close it right after decoding, inside the existing try, so an IOException from close is logged like a load failure. A finally block or try-with-resources would also close the stream on a failure path. For now I'll use the same plain close in Tab1, Tab2, ScaledImageViewer and QuizFragment. Tests should check three things: rotation never shows an ad, a finishing destroy still can, and the loaded streams end up closed.